The legal details screen calls Fragment methods under opaque names for the arguments, activity, context and lifecycle callbacks, and it names the injector's builder type in a way that no longer matches. Because of this the screen no longer builds against the current AndroidX Fragment API and the current legal injector. It should read its "LegalType" and "NetworkId" arguments and wire itself up through the standard Fragment methods and callbacks. Its behaviour must stay the same: a missing argument still means -1, and the top notification still attaches on start and detaches on stop.

The fragment reaches the Fragment API through names whose meaning is unclear: v7() and u9() for the arguments, t9() for the activity, x7() for the context, and A8, Q8 and R8 as lifecycle overrides. From how each one is used, v7() returns the arguments Bundle, which may be null. u9() is read only after that null check, so it acts like requireArguments(). t9() supplies the application context for injection, so it is requireActivity(). x7() feeds LayoutInflater.from, so it is getContext(). A8 tears down the presenter and the view cache, which fits onDestroyView. Q8 attaches the top notification and R8 detaches it, so they pair as onStart and onStop. I map each one to its standard name. Each override keeps its super call, and the body stays the same.

In initPresenterWithArguments I keep the current structure: getArguments() for the null check and requireArguments() for the reads. The local arguments variable could serve the reads just as well. I still use requireArguments() because it cannot throw inside the non-null branch, and it keeps the code the same shape as before. When the bundle or a key is missing, legalType and networkId stay -1. The comment says the presenter then skips loading. In injectDependencies the builder variable's type becomes LegalInjectorImpl.LegalInjectorBuilder. That is probably the name LegalInjectorImpl now exposes for its builder, so I need to check it against that class. RentalActivity in this set gets similar cleanup in its calls and imports, so the injector and navigation components probably need a look too.

The lifecycle order still matters. onStart uses binding, and onCreateView sets it, so onStart can rely on it being set. onCreateView still injects before initPresenterWithArguments, because initPresenterWithArguments needs presenter. The comment in onStart still refers to R8, and it will read oddly once that callback is named onStop.

A test should start the fragment with both arguments set and check that the presenter receives those values. It should also start it with no arguments and check that both values are -1. On the lifecycle side, the test should check that onStart and onStop call onAttach and onDetach on the top notification, and that onDestroyView detaches the presenter.